The account security screen no longer fits the shared user-session and navigation code the other screens are moving to. The session's masked phone number and WeChat-bound state are now read through methods, not properties. Tapping the password row should open the change-password page through the app's common navigation provider, not through a dedicated dialog click listener. The screen should behave as it does today.

Right now `initData` reads `UserSession.instance.maskedPhoneNum` as a property. It wires `firstTextView` to `SecurityItemClickListener.INSTANCE` from `app.dialog`, and `updateBindStatus` checks the property `isWxBound`. Another screen in the same sweep now calls `getMaskedPhoneNum()` on the session. The circle screens send their actions through `ProviderLocator.mainProvider`. So this activity should do the same. I'll switch to the accessor calls `getMaskedPhoneNum()` and `isWxBound()`. For the first row I'll use a lambda that calls `ProviderLocator.mainProvider.navigateToModifyPassword()`. That replaces the shared listener object, so the screen no longer needs the `app.dialog` import.

I'll leave `MenuClickListener.SECURITY` and `ActionClickListener2(this, 9)` on the third and fourth rows alone. What code 9 selects is decided inside that listener, not here. I still need to confirm that `navigateToModifyPassword` lands on the same page the old listener opened. A test should check three things. The second row shows the masked number, never the raw one. The fifth row reads 已绑定 or 未绑定 to match `isWxBound()`. Tapping the first row starts password modification.